The "won" consequence text sometimes says the wrong thing about when entry starts. The tomorrow check compares only day-of-month numbers, so an entry on the 1st of next month, seen on the 31st, is not treated as tomorrow. It should reflect the real calendar day.

Right now isTomorrow compares getEntryStartTime().getDate() with new Date().getDate(). That is only the day-of-month number. It gives the right answer inside one month and fails across a month boundary: entry on the 1st while today is the 30th or 31st comes out false. In a case like a 31st of one month against a 30th of the next, it can even come out true for the wrong reason. Date.getDate is also deprecated. The string choice between R.string.fragment_dms_eogo_won_consequence_tomorrow and the plain one depends on this flag, so the user sees the wrong phrasing.

I want the rule to be "not today and in the future." DateUtils.isToday on the entry timestamp, plus a check that it is later than System.currentTimeMillis(), does that and handles month and year rollovers with the local time zone. It is not strictly "exactly tomorrow": an entry two days out would also count. I accept that, since entries are probably within a day. A test should cover the last day of a month, a same-day entry, and a past timestamp.